Updating the profile currently loses the user's stored photo: after saving new details, the image path in the local user record does not survive the update. Also, if the user saves and then leaves the profile screen before the server answers, the late response should be handled quietly rather than touching a screen that is gone. The update should keep the photo, still reach the server and local store, and show nothing after leaving.

The profile update probably rebuilds the local user row from the form fields alone, and since the form has no photo field, the image column is written empty and the photo saved earlier is lost. The fix should carry the existing image value through the update rather than ask the user to pick the photo again. Separately, the update callback probably assumes the fragment is still attached when the response arrives, so it should check that and skip any UI feedback once the user has left, while still storing the result. I need to look at the fragment's response handling for that.

For the test I want to insert a user with a known image path before opening the profile screen. Today the profile() helper always creates a fresh DetailsActivity, so I split it into an overload that takes an existing activity. The test then updates the name and city and asserts that the last row's image still equals the path it inserted. After that it types a new first name, clicks update, and pops the back stack immediately. It waits until the server has the new first name and storedUsers() returns 4, then idles, so a crash from a detached fragment would show up. storedUsers() in AccountTest must become public for this.